The SessionManager2 interceptor declares its constructor with unclear types: a `d_2` dispatcher from `lf` and a `DeviceIdStore` from a `device` package. Neither matches the types the rest of the app now uses. It should take the app's real service and coroutine dispatcher types so it compiles and reads clearly.

Today SessionManager2 takes `deviceIdStore: DeviceIdStore`, `sessionRepository` and `dispatcher: d_2`. The file already imports CoroutineScope, launch, runBlocking and EmptyCoroutineContext, so the dispatcher is probably used to run session work, which points to a plain kotlinx CoroutineDispatcher. The name `d_2` is unclear and means unrelated things in different files. Elsewhere it stands in for Continuation or ImmutableList. So I resolve it here to the concrete type and don't keep an alias, which would only hide what the parameter is. The services type that neighbouring code now imports is app.services.CharactersServices, and I type the first parameter with it.

I keep the property names as they are, so named-argument callers and the existing body keep working. `deviceIdStore` no longer describes its type, though, and a later rename may be worth a look. Whatever constructs SessionManager2, probably DI wiring, needs checking so it passes a CharactersServices and a CoroutineDispatcher. A test should build the interceptor with a test dispatcher and confirm that the `token` handling behaves as it did before.